The challenge fragments reach their layouts, view ids, strings and colours through the hand-kept AppResources indirection, using its nested Id, Layout, StringResources and ResourceIds holders, and not through the module's generated R class. That layer needs upkeep and drifts from the real resources. It also makes the fragments read differently from ordinary Android code. The info challenge fragment, and the other challenge fragments alongside it, should point straight at the generated resource identifiers. What each screen inflates, the text it shows and the toast message must stay exactly as they are today.

Right now InfoChallengeFragment pulls three nested holders out of AppResources: Id, Layout and StringResources. Every lookup goes through them. Inflating fragment_challenge_info_audio_main, finding the info text, images grid, webview container and action button views, inflating fragment_challenge_info_img per image, setting the audio player layout on HtmlInfoFragment, the child fragment transaction, the button label task_info_action and the live-preview toast text all use these holders. The names line up one to one with resource names, so the holders are probably only a thin mirror of the generated resource class.

That mirror is the thing I want gone. It's a second source of truth. A resource rename or addition has to be reflected in two places, and a reader has to remember what ResourceIds means when R.color would say it plainly. The sibling fragments do the same thing. ChallengeInfoFragment, IdTermsImageFragment and TermsOrderFragment sometimes use the fully qualified AppResources.Layout form and sometimes import the nested classes. So I'm moving all of them in one pass rather than leaving a mixed state.

For this file the job is mechanical. I replace the three imports with a single import of com.selvario.client.android.app.common.R. Then Layout.x becomes R.layout.x, Id.x becomes R.id.x and StringResources.x becomes R.string.x. In IdTermsImageFragment, ResourceIds.chll_termsimg_nosel_bg is a colour, so it maps to R.color. I could keep the AppResources holders and just repoint their fields at R, which would be a smaller edit. But that keeps the indirection alive, and removing it is the point. Rewriting the call sites is the cleaner outcome.

I need to check that the R class I import is the one that really owns these resources. If the fragments live in a library module whose R differs from com.selvario.client.android.app.common.R, the identifiers could resolve to the wrong class or fail to compile. I also want to check that every StringResources entry used here really is a string resource id. setText(int) on TextView and Toast.makeText(Context, int, int) both take a resource id, so R.string keeps the same overloads as long as the old constants were ints. If any of them were plain Strings, behaviour would change, so that needs a look. The odd FragmentTransaction calls b(...) and c() stay as they are. Their names are unclear, and only the container id argument changes.

The other files that still refer to AppResources need the same treatment, including some not shown here. Once nothing references it, AppResources itself can probably be deleted. I'll search the project for remaining uses before removing it, because leaving a stale holder invites new code to use it again.

On testing, there's no new logic, so the checks are about resolution and rendering. Each info content type should still inflate: text shows the text view, images fill the grid from split URLs, and audio and other content hide the text and attach the html fragment into the webview container. The action button label should read the task_info_action string. In live preview, pressing the button should show the livepreview_challenge_action toast. A compile across all modules is the main guard, and a quick instrumentation or UI smoke run of each challenge fragment confirms the ids point to real views.